The offer record's fields have cryptic two- and three-letter names such as t, sd, dpc, sp, dp, dmn, csb, cp and ti. That makes the list adapter and the response parser hard to read and easy to mix up. The fields should have descriptive names so that the offer list binding is clear and reviewable.

Today OfferLargeAdapter's getView binds the ConfigRecord fields directly. The title gets t and the description gets sd. setDiscount gets dpc, sp, dp, dmn and csb, the cost gets cp, and the image URL gets ti. ItemListResponse fills these same fields from the JSON keys of the same names. Nothing in the adapter says what each abbreviation means, so a wrong argument order in setDiscount would be hard to spot.

I'm renaming the fields on ConfigRecord to title, startDate, displayPeriodCount, salePrice, discountPercent, discountMin, customSubBanner, clickPercent, titleImage, itemId and bannerId. Then I'm updating the parser and this adapter to match. The JSON keys stay exactly as they are, so parsing behaviour doesn't change. Only the Java names change, and every value keeps going to the same place it does now. I should search the project for other reads of the old field names, because they probably exist beyond these two files. A test should pin down that parsing one JSON object fills each renamed field from its original key.